The list fragment no longer matches the rest of the app. The filter session, the cursor adapter and the settings store have renamed their methods for building the where clause, for the floating section header, and for reading rating flags. The fragment still calls the old names, so the project does not build. It should keep behaving exactly as it does now: filtering the same way, showing the "Category" header only when rows carry a category, and choosing the favourites, votes and rating sort orders only when each is enabled for this entity.

Today the fragment builds its query filter by nesting four session calls around the base where string: appendTypeFilter innermost with the entity type and list number, then appendFilter, then appendTypeSearch with the type and number again, then appendSearch outermost. The adapter's sectioning is read through isSectioned in the scroll listener, in setHeaderText and in the code that sets header visibility after loading. When loading scans the cursor for a category, the fragment calls clearSectionColumn or setSectionColumn("Category"). The sort code asks SettingsStore.hasRatingFlagForEntry with a RatingFlags value for favourites, votes and average rating, both when the content flag is set and when it reads the session's sort order.

The cause is a rename in the collaborating classes, not a bug in this fragment. The session now exposes appendTagClause, appendLocationClause, appendNameClause and appendFavoriteClause. The adapter now exposes isHeaderEnabled, enableHeader and disableHeader. The settings store offers hasFlagForEntry. Other code around this is moving to new names at the same time, such as the detail link fields and the new list activity that holds the FilterSettings. This fragment is one of the callers that still needs to follow.

I keep the call structure and only swap names. Each new session method sits in the same nesting position and takes the same arguments as the one it replaces. The innermost and third calls still take the entity type and generic list number, and the other two take only the inner result. I am inferring that each new name does the same job as the old one in its position. That still needs a look in the session class, because a mismatch would quietly change which rows a list shows rather than fail to compile. I could reorder the nest to read more naturally, or merge the calls into one helper on the session. But these clauses are probably combined with AND, so reordering gains nothing, and a helper would mean redesigning the session interface, which is more than this change needs.

On the adapter side, the header is meant to appear only when enabled and the adapter is non-empty, and the scroll handler only touches the cursor when the header is enabled. Those guards keep their exact conditions, including the visible-count check, the null-adapter check and getCount() == 0. The category scan keeps its loop and its rewind, and only the enable and disable calls change. I need to confirm that enableHeader takes the column name the same way setSectionColumn did, since "Category" is passed unchanged.

For the sort logic, the three RatingFlags values go into hasFlagForEntry with the same entity type and list number. It is probably a general flag lookup that accepts RatingFlags, and I should check that it still resolves the rating bits and not some other flag set. Otherwise a sort could be enabled or disabled by the wrong setting. Any other callers of the old names in other fragments or adapters also need updating, and a project-wide search for the old identifiers should find them.

Tests should pin down several things. With a session that has a tag, location, name search and favourites-only set, the built where string should match what it was before. A cursor with at least one category value should enable the header and make it visible, while a cursor without one should hide it. An empty list should keep the header gone. Each of the three rating sort orders should apply only when its flag is set for the entity and list number, and otherwise leave the sort clause alone.